The loader type in app.usecase is named ObjectLoader2. The name says nothing about what it loads, and it is injected into many presenters and fragments under different field names. It should carry a name that says it loads the selected center, so that readers can tell what each dependency is for. Behavior must not change.

PrescriptionDetailFieldInjector.injectObjectLoader takes an ObjectLoader2 and assigns it to PrescriptionDetailFragment.objectLoader. The same type reaches other code under misleading names: "scheduler" in PresenterFactory, "navigator" in SubmitPresenter's FieldInjector, "sessionManager" in SearchDebouncer, and "patientLoader" in PatientCartPresenter. The numbered suffix hides what it does, and from its use it probably loads the currently selected center. I am renaming the type to SelectedCenterLoader everywhere it is imported or declared. I am not adding an alias, so the old name cannot linger.

Because this is a pure type rename, every factory, injector and field that names ObjectLoader2 has to change together. The Dagger factories and field injectors must keep their argument order and the fields they assign, or injection will quietly miswire. For now I am leaving field and parameter names such as objectLoader as they are, to keep the change mechanical. Related numbered names nearby (ValueLoader2, TypedValue2, Worker2) are being cleaned up in the same pass. The real check is that the whole project compiles with no remaining reference to ObjectLoader2 and that the existing tests still pass unchanged.